The route planner screen never offers a plain walk or bike trip between the chosen origin and destination. Regions whose data configuration lists a walk/bike planner under other_apis still act as if they had none, and even when the view model knows a walk or bike option, the screen does not show it. Users planning a short trip only see transit results. The planner should show a Walk row and a Bike row with the duration and distance of each, or say it is still searching, or show a dash when there is no route. Tapping an offered route should open that route on the itinerary map.

Today RoutePlannerContent builds its rows from origin, destination, time, results, messages, the retry action and the earlier/later actions. It takes nothing about walking or cycling. On the config side, PlannerRegionConfig.of always passes null as the default feed, so RoutePlannerViewModel never gets a walk/bike planner. So there are two gaps. The region data has to carry other_apis into DataForRegion, and PlannerRegionConfig.of has to read getOtherApis().getSimpleTripPlans() from it. The composable also has to receive and render walkOption and bikeOption.

I'll add the two options and a Function1 click handler as the last parameters before the composer. The argument list is positional, and neighbouring parameters already share types, so I'll append rather than insert in the middle. The call site in ComposeBlock then has to pass them in the same order. It reads walkOption and bikeOption from the view model's state. It remembers a lambda, keyed on the fragment, that calls fragment.onTravelModeClicked with the mode string. I'll pass "WALK" and "BICYCLE" as plain strings so the fragment decides what to open. I'll place both rows just after the error/retry block and before the earlier action, so they sit among the results.

A small helper, travelModeRow, renders one row and covers each state. A null option means the region has no walk/bike planner, so the row is omitted entirely. An AvailableRouteOption gives its Summary leg. That leg supplies the duration in seconds, which I multiply by 1000 for DateFormatter.formatDuration, and the distance through formatDistance. The row is clickable. The bike row gets a "~" prefix to mark it as approximate, but not when the duration is zero. EmptyData.INSTANCE means the search is still running and shows the searching string. Any other state means no route and shows "-". Rows that are not routes get a null click, so tapping them does nothing.

A test should open directions between two points and wait until a row ends with " min · 3.6 km". It then taps "Walk" and checks that ItineraryMapFragment appears. The test should also confirm that the itinerary-line source holds a feature of type "walk", running from the origin coordinates to the destination coordinates. That checks the config wiring, the row rendering and the click path together.